Currency symbol lookup for a money type still goes through ConfigManager, even though the per-city data the app relies on lives with CityInfoManager. History and recharge screens should resolve the symbol from the city info source, so prices display consistently across the app.

Right now the Vipps history detail screen formats each item's paid amount by dividing paidNum by 100 and passing ConfigManager.findSymbol(item.monType) to PriceFormatter.formatPrice. The same ConfigManager lookup appears in the recharge detail view model and in the history fragment's three child types. I want symbol lookup to sit with the rest of the city configuration in CityInfoManager. That is the same move that has LoyaltyLevelViewModel reading CityInfoManager.levels as a property instead of calling getLevels(). Keeping a second lookup path in ConfigManager risks the two sources drifting apart.

In this file the job is swapping the import and the single call. The amount arithmetic and the formatter stay the same. Every other caller of ConfigManager.findSymbol needs the same swap, and I still need to check whether anything else uses it. A test should pin down that a known monType gives the same symbol as before, and check how an unknown monType behaves.